Waypoint text that contains a comma does not survive saving. A description such as "north, top" comes back as "north. top", and a proximity sound path like "/s/a,b.wav" would come back with its comma turned into a period, so it no longer points at the file. Names like "Smith, John" run into the same problem. Commas in names, descriptions and sound file paths should survive a save and reload unchanged, and should also survive a .wpt export followed by a re-import, because users type such text routinely.

Today, text fields that go into the comma-separated waypoint record have their commas swapped for periods. That is why the rules test expects "north. top" back after wpLoadBinaryWaypoints. It keeps the field layout that Global.CommaReadString relies on intact, but it throws information away, and for a proximity file path it produces a path that may not exist. The layout itself is why a raw comma cannot be written: CommaReadString counts commas to find field 11 or field 23, so an embedded comma would shift every field after it.

Quoting the fields would be one option, but CommaReadString would need to learn about quotes, and other readers of the .wpt format probably would not understand them. Instead I write each embedded comma as the single byte 209 (Ñ in ISO-8859-1) and turn it back into a comma on load, for the name, the description and the proximity file. The saved record then keeps its field count and the text comes back exactly as typed. The encoding applies only to text fields. Numbers and colours are untouched. One catch is that a real Ñ typed by a user would also come back as a comma. I should check whether that can be told apart, or at least decide on it knowingly.

The file now holds a byte that is not valid UTF-8 on its own, so tests must read it as ISO-8859-1. A plain Files.readAllLines would decode as UTF-8 and probably fail on that byte. The tests should check four things. The raw record holds "north\u00D1 top" in field 11 and "/s/a\u00D1b.wav" in field 23. The binary reload returns the original commas. A .wpt export and import finds "Smith, John" by name at the right latitude. After a restart, that waypoint still has its longitude.